The IRD content loading path still logs through the repository's raw `logger` field and uses inconsistent levels: `info` for the first-time load, `debug` for later loads. It should go through the repository's logger accessor and log both messages uniformly with the shared logging API. This keeps the code consistent with the rest of the codebase's logging.

Right now `LoadIrdContentCallable` switches on its case. Both branches call `setPropertyCodes(str2, str)` on the `DefaultInRoomDiningRepository`, then cast the repository's `logger` field to `AndroidLogger` and log. Case 0 calls `info` with "first time load IRD", and the default branch calls `debug` with "load IRD content". Elsewhere the same logging is moving to `getLogger()` and `logDebug` on the repository and on `AndroidLogger`, so this callable would be left behind on the old field access and the old method names. I switch both branches to `getLogger()` and `logDebug`. This also turns the first-time load message into a debug-level entry, matching the neighbouring repository callbacks.

The `AndroidLogger` cast stays. It throws if the logger is some other implementation, as before. The return value stays `Unit.INSTANCE`, and the order of `setPropertyCodes` before the log call is also unchanged. I should still confirm that `getLogger()` is actually exposed on `DefaultInRoomDiningRepository`. A test should check that each branch sets the property codes, emits its message at debug level and returns Unit.